The shared holder in app.rating is called PlaybackState, yet it holds far more than playback: equalizer on/off requests, booster requests, premium and subscription state, and the open-app dialog flag. The misleading name confuses readers. It should be renamed to reflect app-wide state, with every caller updated.

Today EqSwitchRequestObserver saves the "eqswitch" preference and sets eqOnOffButton selected when state is 0. It then calls updateEqualizerState and resets the request by posting -1 to PlaybackState.equalizerRequest. Elsewhere the same holder exposes premiumState, subscribedState, openAppRequest and boosterRequest. Those are app-level flags, not playback, so the name PlaybackState misleads anyone tracing how the equalizer widget, settings and lighting screens talk to each other. I am renaming the class to AppState in the same package rather than splitting it, since the fields are all used as one shared store and splitting would widen the change for little gain.

Nothing here changes behaviour, only the reference. Every importer has to switch in the same step or the build breaks: EqualizerFragment, SettingsObserver, HomeActionFunction, equalizer_widget, LightingResultHandler and the Robolectric tests. I still need to search for any Kotlin or reflective uses I might miss. The existing tests, which reset equalizerRequest to -1 and check that the EQ-off widget tap posts 1, should pass unchanged apart from the name.